Several binding classes use field names that don't match the views they hold. The remote pad binding calls its root view `rootLayout2`, and the status and settings bindings use generic or numbered names. Renaming them to match the layout makes the bindings easier to read and maintain.

In this class the root `PadViewConstraintLayout` from slot 0 of the bindings array is stored in a private final field called `rootLayout2`. The constructor casts it and clears its tag, the same way it does for `hintText`. The trailing "2" means nothing. The status binding already calls its root `rootLayout`, so naming this one `rootLayout` too keeps the bindings consistent and reads as the layout's root. The related files make similar renames, replacing positional names like `statusView1` and listener names like `onCountChanged` with names taken from the view ids and view-model properties.

The rename is purely mechanical. The cast, the slot index and the `setTag(null)` call stay the same, and the field is still private and non-null. I need to check every reference to `rootLayout2` in the class, including any in `executeBindings`, and confirm that the parent `PadRemoteBinding` doesn't already declare a field called `rootLayout` that this one would shadow. No behaviour should change. A test only needs to confirm that the binding still inflates and that the root view's tag is cleared.